Changes to a timer's sound, speech-enabled flag, speech text and sound duration are meant to notify the listeners registered for that property. Today the property change handler refers to the timer's listener lists by names that do not match the lists the timer actually holds, so the code does not build against the timer class as it stands. Each property change should reach the listeners registered for that property.

In ObservableChangeHandler, each switch case casts the old and new values and then runs a() on every entry in a list read from this.timer. Those reads use uriListeners, boolListeners, stringListeners and intListeners, which are generic names that do not line up with the fields the timer declares. The timer's constructor fills lists such as soundDurationListeners next to soundDurationProperty, which is the handler built with mode 5. So the fix is to point each case at the list the timer really keeps: the Uri case at timerListeners, the Boolean case at speechEnabledListeners, the String case at speechTextListeners, and the Number case at soundDurationListeners. The name timerListeners for the sound case is unclear, but it is probably the list that pairs with the sound-uri property, and I need to check that against the constructor.

I could add fields with the old generic names to the timer instead. But that would leave two sets of names for one concept, and the handler would still not say which property it serves. The timer is also getting alias fields (listeners, actionTasks, labelUpdaters, timerLabelUpdaters) that point at the same lists. Because of that, callers that use either name register on the same object the handler iterates. The rest of each case, the casts and the iteration, stays as it is. A test should change each property and check that only the listeners on that property's list fire, and that a listener added through an alias name is also notified.